The Home screen's mantra player and flame animation leak resources, and state goes wrong when the screen is rebuilt (for example on rotation or recreate). The flame timer keeps running after the view is gone. Pressing stop leaves the old MediaPlayer unreleased, as does reaching the repeat count. The repeat counter is not reset on stop. After an alarm wakes the app, paging away from Home and back restarts the mantra logic. Rebuilding the screen should leave no stray timers or players, and playback should stay consistent.

Right now timerPictures_flame is a static field on TabbedFragment. Every content fragment's onCreateView can assign it, and nothing ever cancels it, so the timer outlives its view and probably posts into dead ImageViews. Making it an instance field of the content fragment ties each timer to one view. Cancelling it in a new onDestroyView override stops it when that view is destroyed. It also lets a test reach home.timerPictures_flame and check that scheduling on it throws IllegalStateException after recreate. Cancelling only a shared static timer would not work, because recreate builds a fresh fragment whose timer would overwrite the old reference.

In the stop button, the current guard only acts when the player isPlaying. When the player is paused or already done, the old player is never released. When it is playing, stop() is followed by MediaPlayer.create without release, which leaks the native player. I'll drop the isPlaying check, call release() before creating the replacement, and reset player_FirstTime to 0 so the next play starts counting fresh. The completion path in mpplay gets the same release once the repeat count is reached. Tests should then assert State.END on the old player, not just !isPlaying.

In the alarm branch, mpplay() is called and the preference is set false, but the in-memory isAlarmSet stays true. Re-creating the Home page in the pager (moving to item 4 and back to 2) then probably re-runs the alarm path. I'll clear the field alongside the preference. PhotoFragment has matching timer and player cleanup in its own onDestroyView. A recreate test should cover both fragments, and afterwards the aarti button must still work.